The top-bar back arrow on many screens (clue distribution, clue abolish, invoices, checks, order details and others) does not leave the screen; it only shows a loading indicator. The same happens after a successful distribution or abolish, and when a required id is missing. The user is left stuck on the page with a spinner instead of being taken back. These places should close the page.

In ClueDistributionActivity the top view's left-image listener calls showLoading(). The missing-clue-id guard in onCreated does the same before returning, and so does onDistributeSuccess after posting EventRefreshClue. Each of these spots plainly intends to leave the screen, but showLoading() only puts up a spinner, so the user stays where they are. The same mix-up repeats across many activities and fragments: ClueAbolishActivity, both CheckActivity classes, InvoiceResultActivity, ActivatedListFragment, LibraryListFragment, MaintenanceRepairPositionActivity and more. It looks like a bulk rename that picked the wrong method.

The fix is to call closePage() at every one of these call sites. I am not patching each screen with its own finish logic, because the base class already exposes closePage() and I want one consistent path. I still need to confirm that closePage() behaves sensibly inside fragments, probably by finishing the host activity.

One edge case needs care. When clueId is 0 the page closes right away and returns early. That is correct, because nothing but the back-arrow listener is registered yet.

A test should check three things. Tapping back finishes the activity. A zero clue_id finishes it immediately. A successful distribution posts the refresh event and then finishes.